The element type of the configuration's item list is called `CartItem`, but its entries are navigation tabs, such as the basket tab and a debug entry, each with a key and a link. They are not products in a cart. The misleading name makes the code around tab filtering and option mapping hard to follow. The type should be renamed to describe what it holds, with no change in behaviour.

`AppConfig` holds a `List<CartItem> items`, which it receives through its long constructor. Both `getItems()` and `getTabs()` return it. Callers treat the entries as navigation tabs. `ScreenUtils.hasBasketItems` and `EntryPresenter.containsBasketItems` filter by `getProductId()` against `NavigationTab.BASKET.getKey()`. `ProductDetailPresenter` filters `getTabs()` by `getKey()`. `CartViewModel` builds a debug entry from `NavigationTab.DEBUG` with a key, a title and a link. The cart naming has no basis in what the type represents. I am renaming the type to `NavigationEntry` in the same `checkout` package. I am not wrapping it or adding an alias, because the type is used only internally and a clean rename keeps a single name.

In `AppConfig` I am changing the field, the constructor parameter, `getItems()` and `getTabs()`. Every consumer needs a new import and new generic signatures: `HomePresenter.fetchItems` and `CartViewModel.getVisibleItems` mapper functions, the `OptionMapper` methods, and the presenter helpers. Accessor names like `getProductId()` stay as they are for now. Any serialization or mapping code that refers to the class by name, and any tests, still need a look. Tests should confirm that basket detection, the five-item cap in `fetchItems`, and option mapping behave exactly as before.